The shared library's helper classes (AppInfoUtils, DimenUtil, LogUtil and the rest) now live in the librarypublic utils package, not librarypublic.util. This purchase-home view still imports them from the old package, so it needs to point at the new location and keep compiling.

This file uses AppInfoUtils, DimenUtil and LogUtil from the shared library, and it imports all three from the util package. Across the project the helpers are being consolidated under librarypublic.utils. That includes LogUtil, which becomes a thin subclass of LogUtils whose log and logFormat methods forward to Logger2.debugTag. So the old imports probably no longer resolve. The fix is to change the three import lines to the utils package and leave the rest of the file alone. The class names and their static methods keep the same names, so call sites should need no edits.

I could switch the logging calls to LogUtils directly. But LogUtil is kept on purpose under the older name, so keeping the name keeps this change mechanical. The same import rewrite applies to every other file that references these helpers. It is worth a quick search to confirm none still import from librarypublic.util. A successful build of the module is the real check. Beyond that, it is enough to check that logging through LogUtil still reaches the debug logger.